The course summary view is still built around the old Cart and CartItem types. The related view code, such as AttributeSection, already takes a CatalogSource instead. This leaves the summary view out of step with how catalog sections are now sourced. It cannot be handed the same source object the sections use. CourseSummaryView should accept a CatalogSource and read its items and display flags from it. Its rendering behavior should stay the same.

CourseSummaryView currently holds a Cart as its source and takes one in its constructor. In transformSections it reads two flags, isDisplayAll and isMandatoryOnly, into displayAull and displayMandatory and hands them to SectionTransformer. When applying a section, the transformer walks source.getList() as CartItem entries and skips any whose isHidden is true. AttributeSection is already built on CatalogSource, and it reads isIncludeHidden. So the summary view is the piece still tied to the cart model.

The smallest consistent step is to change the field and constructor parameter to CatalogSource and change the imports to match. The item loop then iterates Item2, which I take to be the element type CatalogSource.getList() returns. It still needs to answer isHidden, since the loop body stays as is. The flags map across as isIncludeHidden for the "display all" flag and isIncludeReadOnly for the "mandatory" flag. The first pairing is natural. The second I should confirm against what SectionTransformer actually does with displayMandatory, because "read-only" and "mandatory-only" are not obviously the same idea. I could keep an adapter that wraps a CatalogSource as a Cart instead, but that just preserves the mismatch the sections have already left behind.

Every caller that constructs CourseSummaryView with a Cart has to pass a CatalogSource instead, and that still needs a check. I also need to make sure Item2 carries whatever else the loop body reads. A test should build a CatalogSource with a hidden item and a visible one and check that only the visible one is rendered. It should also check that each flag value reaches the transformer unchanged.